The comments list in the video review ("dianping") comments screen stays empty. Comments are loaded and handed to the list, but no rows ever appear. Users should see the review comments as a normal vertical scrolling list, and loading more comments should keep working.

In DianPingCommentsFragment, the recyclerView is wired to a CommentAdapter. The code calls setListView, setRecyclerView and setLoadMoreListener on the adapter, then calls setAdapter. As far as this setup goes, no layout manager is ever given to the RecyclerView. Without one, a RecyclerView measures and lays out no children, so the adapter can hold data and nothing gets drawn. This is probably why the screen looks blank. The layout XML might set a layoutManager attribute, but the symptom suggests it does not. I should check the XML so I don't end up with two conflicting settings.

The fix is to set a vertical LinearLayoutManager, built from getActivity(), just before setAdapter. That matches how comment lists usually scroll. A grid or a custom manager is not needed here. The load-more listener probably relies on scroll position from the layout manager, so setting one should also make paging work. A test should open the screen with stubbed comments and check that the list gets a LinearLayoutManager and lays out at least one child row.